The boost whitelist screen's background app loading is wired to reactive and logging types whose names are unclear. That makes it hard to read and to build against the standard RxJava 3 library. The load's error callback should work with the real RxJava 3 observer types the activity now uses, and failures should still leave the screen unchanged.

ErrorLogConsumer is the error callback for the whitelist app load. It implements an interface with the unclear name u8.b_2 and reads DebugLog.level. Its callback casts its argument to Throwable, decodes a constant through LongCodec, reads the localized message and then discards it. BoostWhitelistActivity is moving to io.reactivex.rxjava3 types: ObservableMap, AndroidSchedulers.mainThread() and a LambdaObserver built with Functions.EMPTY_ACTION and Functions.emptyConsumer(). That observer's error slot needs an RxJava Consumer, so this class has to implement io.reactivex.rxjava3.functions.Consumer, as WhitelistListConsumer does alongside it. I keep the raw, untyped Consumer and the existing cast so the body stays as it is. I also probably need to confirm that the accept signature still matches, since RxJava's Consumer declares that accept throws Throwable.

The level read moves to app.errors.ErrorCodes, the same class BoostAccessibilityActivity now imports. I still need to check that it exposes a static level field. The behaviour should stay the same: the error is swallowed and the activity is untouched. A test should make the app filter throw and confirm that the subscription ends without a crash and without changing the list.